Running the services that the GCM receiver starts, the way a device would, only works inside the GCM service tests, and even there just one started service is handled per delivery. Home now asks for a push registration when no "reg_key" is stored, so other test classes also need every queued service to be run to completion. Otherwise the registration id that login later sends is never stored, and leftover queued services distort later checks.

Today the private deliver helper in GCMIntentServiceTest sends the broadcast and idles. It then takes one intent from getNextStartedService and builds a GCMIntentService with it, calling create and startCommand. Because IntentService handles work on its own thread, it reads the private mServiceLooper field by reflection, idles that looper, destroys the service and idles again. Only one service is ever run, and only that class can use the helper. HomeAct now calls GCMRegistrar.register whenever "reg_key" is empty. Starting home can therefore queue a service, and GCMIntentService.onRegistered is what stores the key, so tests outside the GCM class need the same machinery.

I am moving the logic into AppTestCase as runStartedServices and turning it into a loop that keeps going until getNextStartedService returns null. Taking just the next intent would leave anything queued earlier, such as a registration request from launching home, ahead of the intent a test cares about. Draining the queue also covers a service whose handling starts another one, because each pass ends with idle before the queue is checked again. Every intent is handed to GCMIntentService. Whether each queued intent really targets that service, and what it does with an action it does not expect, still needs a look.

GCMIntentServiceTest then delegates deliver to the shared method and drops the imports it no longer needs. Tests should pin two things: GCM deliveries still produce their notifications and broadcasts, and after home starts with no key and the services have run, "reg_key" ends up stored.